The view-offset behavior and its insets listener rely on in-house wrapper classes (a layout-behavior base, an insets wrapper and a reflection helper) where the AndroidX coordinator and core-view APIs do the same job. Move them onto the standard AndroidX types, keeping the placement and offset behavior as it is.

Right now ViewOffsetBehavior extends LayoutBehavior and imports ViewHelper and java.lang.reflect.Field. The only use of either import is a local that reads ViewHelper.cachedField into a Field variable inside the offset code, and nothing reads that variable. The offset logic itself takes the recorded height and topOffset from the InsetsPaddingListener helper. It computes the top delta as 0 minus (view top minus height), then the left delta against topOffset, and applies both. That math does not depend on the base class, so I can make the class extend CoordinatorLayout.Behavior<View> directly and drop the dead reflection read. Keeping the custom base would keep a needless dependency.

The hard part is the members LayoutBehavior probably supplied. I still need to check that any overrides, such as the onLayoutChild override, match Behavior's real signatures and that nothing calls a helper that only existed on the old base. InsetsPaddingListener moves in step to OnApplyWindowInsetsListener with WindowInsetsCompat, calling getInsets(7).top directly instead of going through .impl. Callers that register it probably need a look. A test should confirm that after layout the child lands at the recorded top and left, including the zero-shift case the comment describes.